Several local variable names in the image pager activity misdescribe the values they hold, which makes the alarm and layout code harder to read and easy to misread. A container height is stored in a variable called `width`. The saved morning reminder hour and minute are stored under names that imply a fixed 8 AM or a GMT/US time, even though they come from user preferences with a default of 9:00. I want these variables to carry names that match what they actually hold. Behaviour must not change. A similarly misleading intent variable name in the splash screen should be cleaned up too.

In the global layout listener of `ImagePagerActivity`, the code reads `mPagerScrollContainer.getHeight()` into a local named `width` and then assigns it to `layoutParams.height` for `mImagesPager`. The comment above even says it is the container's height. In `registerAMAlarmManger`, `morning_time` (default 9) and `notification_time_minute` (default 0) are read into `morning8AMReminderHour` and `morning8AMReminderMinute`, which feed `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. In the notification-time dialog, the same two preferences are read into `GMT_8AM_IN_US` and `GMT_8AM_IN_US_Minute`, then copied into the `hour` and `minute` fields.

The cause is plain naming drift. The values are user-chosen times, and their default is 9, not 8. Nothing ties them to GMT or the US, and the constant-style upper-case name suggests a fixed value when it is really a preference read. A reader tracing the alarm could easily believe it fires at 8 AM. The `width`/`height` mismatch invites someone to "fix" the layout by setting the width instead.

I'm renaming in place rather than restructuring. I could pull the preference keys and defaults into shared constants, since both methods repeat `"morning_time"`, 9, `"notification_time_minute"` and 0, and the comment in the dialog already notes they must match. That is a larger change with its own risk, though, and the goal here is readability with no behaviour change. So I keep the reads exactly as they are and only rename: `height`, `morningHour`/`morningMinute`, and `savedHour`/`savedMinute`. In the dialog, the "saved" prefix separates the stored value from the editable `hour`/`minute` fields it seeds. Keys, defaults, the calendar arithmetic, the one-day roll-forward when the time has passed, and the "9:5"-style formatting all stay as they are.

The companion cleanup is in `SplashScreen`. There, `callGPSSettingIntent` actually opens `Settings.ACTION_SETTINGS`, the general settings screen and not GPS settings, so I'm renaming it to `settingsIntent`. All of these are locals, so nothing outside their methods references them. The only risk is a missed use inside each method, which the compiler will catch.

Because no logic changes, a test should confirm that behaviour is the same as before. With preferences at 9:00 and a current time of 10:30, the scheduled alarm should land on the next day at 9:00. With the keys unset, the dialog should still show the 9:0 default. The pager's height should still equal the scroll container's height after layout.